When a client history entry is deleted and its session header is left with nothing under it, the header goes away. The list view then gets a second removal notice for a row that is still there. The list should stay in step with the data and keep the entry above the header.

After an item is removed, the fragment checks whether the header at historyListDtoPosition - 1 is now orphaned. It is orphaned when the removed item was the last entry, or when the entry now at historyListDtoPosition is itself a session. In that case it calls removeHistoryItem on the header. Then, if historyListDtoPosition - 1 is above 0, it calls adapter.notifyItemRemoved(historyListDtoPosition - 2). That reports a second removal for the row above the header, which was never deleted. The RecyclerView then falls out of step with the backing list and can drop or shift a real row.

The fix is to report that row as changed, not removed. removeHistoryItem probably already notifies the adapter of the header's removal, and I still need to confirm that in HistoryActivity. The existing guard means the header was not the first row, so index historyListDtoPosition - 2 is valid. The comment should say this too. A test should delete the only item under a non-first header and check that the adapter's item count matches the data and that the entry above is still shown.